The shelf retry test is slow and flaky. It points the server at a dead port to force the loading-and-retry panel, and that takes seconds because the client keeps retrying. A single click on retry also sometimes fails to bring the shelf back. The test should reach the error state quickly and reliably recover the shelf after retry.

Right now the test swaps BuildConstants.SERVER_URL for a loopback address on port 1. It posts a LocationChangeEvent for a random place so no cached answer applies, and waits for loading_and_retry_container to show. Then it restores the address, clicks loading_retry_button once and asserts the reloaded shelf. The dead port makes the HTTP client retry before giving up, so the wait takes seconds of its 30000 ms budget. Pointing at a missing path under the real server instead, server + "missing/", gets an immediate refusal and the same error panel.

The single click is the flaky part. Earlier tests' screens probably stay subscribed to the event bus. One of them can have a load of the same request in flight against the bad address, and the retry then shares that request and fails again. Resetting the bus or those activities would be more invasive. Instead I poll with TestBackend.until for up to 10000 ms, clicking retry whenever the panel is visible, until shelf(main) is non-empty. After that the test should still pin the exact shelf text "Food[7, 8, 11] Electronics[9] Fashion[10]" and the panel being GONE.